The setup screen's code uses untyped collections for the list of page layouts and for the device list returned after parsing the server response. This forces casts every time a page is inflated or its layout is checked, and it produces unchecked-conversion warnings. It also means a wrong element type would only show up as a crash at runtime. I want these collections to declare what they hold, so the compiler checks them and the page-building code reads cleanly. The setup flow itself should behave exactly as it does today.

Right now `pageLayouts` is declared as a raw `ArrayList`. In the pager adapter's `instantiateItem`, every use casts the element with `(Integer) pageLayouts.get(position)`. That happens once when inflating the view and again in each branch of the if/else chain that compares against `R.layout.setup_name`, `setup_admin`, `setup_knox`, `setup_root` and `setup_device`. `parseDevices` also returns a raw `ArrayList`, even though it builds an `ArrayList<DeviceListItem>` internally. Its result probably ends up in the `devices` field, which is already typed `ArrayList<DeviceListItem>`, so that assignment goes through an unchecked conversion. The casts and raw types are the root of the problem. They hide the element type from the compiler and scatter noise through the adapter.

My fix is to declare the element types: `ArrayList<Integer>` for `pageLayouts` and `ArrayList<DeviceListItem>` as the return type of `parseDevices`. With that in place I can drop every cast. `inflater.inflate` takes an int, and auto-unboxing handles the `Integer` from `get`. An alternative would be an `int[]` or a fixed array of layout ids. However, the existing code treats the pages as a list and probably adds to it conditionally depending on which setup steps apply, so keeping the list and typing it is the smaller, safer step.

One subtlety is the `==` comparison between `pageLayouts.get(position)` and the `R.layout` constants. Those constants are `int`, so the `Integer` is unboxed and the comparison is numeric, not by reference. That matches what the cast version did. The other edge case is a null element. Unboxing null throws in both the old and new forms, so nothing changes there, and the list should never hold null anyway. I still need to look at where `pageLayouts` is created and filled. Its initialization must become `new ArrayList<>()` or an equivalent typed construction so that adding layout ids compiles cleanly. I also need to check every caller of `parseDevices` to confirm it stores the result in a correctly typed variable and doesn't rely on the raw type.

As for verification, the main check is that the project compiles without unchecked warnings in this class. Beyond that, a test should pin down that the pager still inflates the right layout for each position. It should also confirm that the page-specific wiring still runs for the matching page: the name field with keyboard, and the admin, Knox and root switches with their initial checked state. Finally, it should check that a parsed device response still populates the device spinner as before.